Clean up launchApp in the WeChat entry activity. It currently casts the incoming show-message payload to a WeChat app-extend object and stores it, but the value is never used. Drop this dead work and its import so the callback only does what it needs to.

Right now launchApp takes the ShowMessageFromWX.Req and immediately casts req.message.mediaObject to WXAppExtendObject into a local variable. Nothing after that reads the variable. The method only asks the package manager for the launch intent of this package, and the existing comment says a toast is shown when that intent is null. So the cast contributes nothing except risk. If WeChat ever delivers a show-message request whose media object is some other type, the cast throws ClassCastException before the app can be launched. If message is null, it throws a NullPointerException.

I'll remove the local variable and the now-unused WXAppExtendObject import rather than guard the cast with an instanceof check. A check would only protect a value nobody consumes. The rest of the method stays as it is, including the intent lookup and the null branch. The class does not otherwise use WXAppExtendObject, so nothing else needs to change. A test should confirm that a show-message request with a null or non-app-extend media object still reaches the launch-intent path without throwing.